The result-handling code in ServerComm compares the operation code against bare numbers (7 and 14) and calls GetInfo with a literal 3, even though named operation constants exist and the request dispatch already uses them. It is also cluttered with redundant casts, such as casting an int to int, literal ints to int, and int thresholds to double on assignment. This makes the dashboard and manager-report paths hard to read and easy to get out of sync. Please clean these spots up so they use the existing names and drop the pointless casts, with no change in behaviour.

In the dispatch switch, the GET_REPORT case assigns nReportType to nArg1 through an (int) cast. The cast is redundant, so nReportType is probably already an int. The post-execute handling, by contrast, uses magic numbers. It checks operation == 7 before building the dashboard and operation == 14 before building the manager column charts. The failed-audits button calls objServer.GetInfo(3, ...). Elsewhere the same switch is keyed on named cases like GET_REPORT, so these literals are probably those same constants written out. Nothing is actually broken. The cost is readability, and a quiet break if a code value ever changes in one place but not the other.

The fix is to use the names already in the class. I'll use GET_REPORT for 7, GET_MANAGERS_REPORTS for 14 and GET_AUDITS for 3. Before swapping each one, I need to confirm that the constant really holds that value. If GET_REPORT isn't 7, or GET_AUDITS isn't 3, the rename changes behaviour. That would send the wrong request from the failed-audits card or skip building the dashboard. The constants need to be compile-time ints in scope for the switch to compile, so they should also work in the comparisons and the call. I'm not adding a new enum or new constants. That would be a much larger change across every caller of GetInfo, and the existing names already do the job.

The casts go too. setPadding((int)30, ...) takes int literals that need no cast. nRedOver and nYellowOver are widened to double anyway when assigned to a double local, so removing (double) keeps the value and type the same. The later division by 100 stays floating-point because the left operand is still a double. That matters: if the locals were ints, nRedOver 60 would become 0 after / 100, not 3.0. I'm keeping the variable as double so the 0–5 threshold scaling in the comments still holds. The (int) on nReportType can only be dropped if nReportType is an int or narrower. If it were a long the line would no longer compile, so I'll check its declaration first.

Nothing else needs to change, since only names and casts change, not logic. Any test should pin down that a GET_REPORT result with report type 0 still rebuilds the dashboard. It should also check that the manager-reports result still builds its charts, and that tapping a non-zero failed-audits card still issues the audits request. Tapping a "0" card should still make no request. For type-7 clients, nRedOver 60 and nYellowOver 80 should still give thresholds of 3.0 and 4.0.